On the lucky draw screen, tapping the draw button again while a draw is still running starts a second animation and can end up showing more than one red packet dialog for what should be a single draw. The delayed result dialog also fires 2 seconds after the animation ends whether or not the screen is still in the foreground, so it can pop up while the user is away or be lost. One tap should produce exactly one draw and one red packet dialog. The dialog should appear only when the screen is visible, and be shown on return if it was deferred.

Today the click handler checks only `LuckyDrawCounter.remainingDraws() > 0` before calling `playDrawAnimation()`. The counter changes only after the red packet is confirmed, so it is no guard while a draw is running. The `animating` flag exists but the handler never reads it. Even if it did, it only covers the animation itself. It is not set back during the 2000 ms `postDelayed` wait or while the red packet dialog is open, so a tap in that window starts another draw. Also, the result is posted as an anonymous lambda on `binding.root`. Nothing can cancel or reschedule it, so it runs even if the fragment has been paused.

I want a flag that covers the whole lifecycle of one draw. I'll add `drawInProgress`. It is set just before `playDrawAnimation()` and cleared when the red packet callback in `dismissSurpriseLater` runs, or when the PAG animation is cancelled, since in that case no dialog will follow. The click guard checks both `animating` and `drawInProgress`. A tap during a draw does nothing, with no toast, which seems right for an accidental double tap. I could have widened `animating` to cover the same span instead. But `animating` is already tied to the animation listener, probably with other readers, so a separate flag keeps its meaning intact.

For the delayed dialog, I'll turn the lambda into a named `Runnable`, `showDrawResult`, so `onPause` can remove it. A `drawResultPending` flag records that a result is owed. `onResume` reposts it with the same 2000 ms delay. The runnable also checks `isResumed` before acting and clears the pending flag only when it actually shows the dialog. If it fires in a gap, the next resume picks it up. One edge case: if the fragment is destroyed while a result is pending, `drawInProgress` stays true. A new instance starts fresh, so that is acceptable. I should check whether `showRedPacket` always calls its callback, including on dismiss without confirming. Otherwise `drawInProgress` would stick and block all later draws.

Tests should pin these down: repeated taps during animation, during the delay, and while the dialog is open each yield a single draw. Pausing before the delay elapses suppresses the dialog, and resuming shows it once about 2 seconds later. A cancelled animation re-enables the button.